Right now the app only registers the authentication module and the exit module. There is no main screen or module to show once a user signs in. I want a main module registered next to the others, so that after login there is somewhere real to go.

The module list in ElberexApp is currently built from two modules. ElberexAuthModule gets the assembly and the app event bus, and ExitModule takes no arguments. Nothing is registered to handle the main application view, so once authentication finishes there is nothing to take over. The fix I intend is to register a MainModule in the same list, after the auth and exit modules. It takes getAppEventBus(), because it probably needs to react to app-level events such as a completed login instead of being invoked directly by the auth module. I am keeping it an ordinary entry in the list, not something special-cased elsewhere, so ModuleManager treats it the same way as the other modules.

MainModule itself lives in com.elberex.modules and is written separately. I still need to check how the auth module signals success, so that MainModule listens for the right event. I also need to check whether the order of modules in the list affects startup or which module is shown first. A test should confirm that the module list contains MainModule, and that a successful-login event on the bus activates it.